In the test screen, when the device clock has been changed during a test, a non-cancelable dialog tells the user they can only submit. Each time the check runs again, another copy of that dialog stacks on top of the one already showing. The dialog is also left up when the screen's other dialogs are cleaned up. There should be one date-change dialog at most, and it should go away during that cleanup.

Right now the check builds a fresh AlertDialog whenever the "date_time_changed" flag is set in PreferenceStore and the activity isn't finishing. It calls setCancelable(false), shows it, and then drops the reference. Because nothing remembers it, a second pass through this method (probably on resume or on a clock broadcast) cannot tell that a dialog is already up, so the dialogs pile up. The cleanup method already dismisses the generic `dialog` field and calls TestLauncher.clearDialogs(), but it has no handle on this dialog, so it can outlive the activity.

I'll keep the shown dialog in its own field, not in the shared `dialog` field, so I don't overwrite or dismiss some unrelated dialog. The guard will skip creating a new one while the stored one is still showing. Once it has been dismissed through its button, the flag check can bring it back. Cleanup will dismiss it next to `dialog`. A test should trigger the check twice with the flag set and expect a single dialog, then run cleanup and expect it gone.